The countdown button helper has sloppy naming: a misspelled local ("originalTest" instead of "originalText"), an abbreviated constructor parameter, and it calls an oddly named "start2" on the countdown tool. Clean these up so the helper reads clearly and calls the tool's normal start method.

CountDownTextHelper captures the TextView's current text in its constructor, builds a CountDownTool from the seconds argument, and in onEnd restores that captured text. The captured string sits in a local misspelled as originalTest, the parameter is named countDownS, and start() delegates to countDownTool.start2(). None of this is a behaviour bug, but the typo and the suffix names make the code harder to follow. I'll rename the local to originalText, the parameter to countDownSeconds, and call start() instead of start2().

The renames are local and safe, but the switch to start() depends on CountDownTool. I still need to check whether that class exposes start(), whether it should replace or merge with start2, and whether other callers use start2, so the tool probably changes alongside this file. A test should confirm that the countdown still begins and ends, and that onEnd restores the captured text.